The order-processing screen's binding exposes views under vague names like toolbarInclude, menuIcon, backIcon, actionButton, moreButton, filterIcon and contentFrame. The names don't say what the views do: backIcon actually toggles the info panel, and filterIcon dials a phone number. We want each view named for its purpose, with the toolbar include simply called toolbar, so the activity code reads correctly and is easier to maintain.

OrderDetailBinding extends OrderProcessingBinding and treats the included toolbar binding as a contained binding. The constructor registers it with setContainedBinding and calls invalidateAll last, because invalidateAll touches the include, which the super call assigns. invalidateAll also invalidates the include separately, since the include keeps its own dirty flags. hasPendingBindings returns true when the include has pending work, even when this binding's own flags are 0. setLifecycleOwner forwards the owner to the include, and executeBindings finishes with executeBindingsOn on it. All of these go through the toolbarInclude field inherited from OrderProcessingBinding. Once the parent field and constructor parameter become toolbar, along with the other descriptive renames (btnCurrentLocation, btnMaxScreen, btnStatus, btnSupport, ivPhone, llInfo, and so on), every one of these references has to follow or the class stops compiling.

I'm renaming outright rather than keeping the old field as an alias. Two names for one include would defeat the point and could drift apart. The behaviour of this class stays the same: same registration order, same forwarding, same pending check. Only the comments that mention the field name change. OrderProcessingActivity also has to switch to binding.toolbar and the new view names in its click listeners. OrderDetailsBindingImpl and FragmentLoaderTypeBindingImpl now reference a toolbar include too, and the layouts behind them probably need matching ids, which still needs a look. A test should check that each click listener lands on the intended view, for example that btnMaxScreen toggles llInfo. It should also check that lifecycle forwarding and hasPendingBindings still reach the toolbar include.